The photo picker and its permission helpers still request runtime permissions through the in-house `permission.PermissionRequester` wrapper. We want these requests handled by the PermissionX library, keeping the same permissions, the same result callbacks and the same gallery-opening behaviour for users.

Today `requestGalleryPermission` in `MomentPhotoPicker` builds its request with `PermissionRequester.with(activity).permissions(permissions).request(...)`. It passes a lambda taking `allGranted`, `granted` and `denied`, which forwards to `openGalleryAfterPermission`. The companion classes follow the same pattern. `PermissionRequestCallback` requests from a fragment, and `PermissionInterceptor` both checks single permissions with `isGranted` and requests with a `PermissionCallback` instance. PermissionX has the same fluent shape. `PermissionX.init` takes an activity or fragment, then `.permissions(...)` and `.request(...)`, and its `RequestCallback` uses the same three-argument `onResult`. So the swap is mostly the import and the entry call.

In this file the lambda can stay as it is, as long as it still fits PermissionX's single-method callback. I'll confirm that against the library version we pull in. The dependency has to be declared in the build. I also need to check for other `PermissionRequester` users and decide whether the old wrapper can go. A test should confirm that granting the permissions opens the gallery, and that a denial still reaches `openGalleryAfterPermission` with the denied list.